The car inspection Koin module does not build, so the new car acceptance screen for delivered orders cannot get its liveness and verification dependencies. The module imports the Gson converter and Rx call adapter from packages that do not resolve. It refers to a scheduler provider class that does not resolve. Several constructor calls pass named arguments the classes do not accept. The liveness API base URL is also hard-coded instead of following the app's configurable API address. The module should compile, every dependency in it should resolve at runtime, and its API address should follow the same configuration as the rest of the app.

Right now carInspectionModule builds a Retrofit instance with GsonConverterFactory imported from a bare gsonconverter package and RxCallAdapterFactory from a bare rxadapter package. It then registers factories for LivenessRepo, LivenessInteractor, DeliLivenessProvider, PermissionsRepo and UserVerifier, plus a single for SchedulersProvider built from SchedulersProviderImpl2. None of that holds together. The converter and adapter should come from the standard Retrofit artifacts, which are retrofit2.converter.gson and retrofit2.adapter.rxjava2. The named arguments livenessApi, repo, activity, permissions and livenessProvider do not match the constructor parameters of LivenessRepositoryImpl, LivenessInteractorImpl, DeliLivenessProvider and UserVerifierImpl. SchedulersProviderImpl2 is an unclear name with nothing behind it. The real implementation is probably SchedulersProviderImpl in ru.belnolor.core.domain, next to the SchedulersProvider interface.

I'll fix the module rather than the callee classes. Renaming constructor parameters in the kyc and liveness classes would ripple into other callers. The module is the one place that is wrong. So the arguments become api, livenessRepo, parent, permissionsRepo and deliLivenessProvider. For the Rx adapter I'll import RxJava2CallAdapterFactory under the alias RxCallAdapterFactory, so the builder chain keeps reading the same. I'll also wrap the hard-coded base URL in apiUrl from carsharing.anytime.koin. That helper probably lets the configured environment override the default, and the literal stays as the fallback. I should still look at how apiUrl treats the trailing path segment, since Retrofit requires the base URL to end with a slash.

The parameter passing needs care. The CarInspectionFragment gets its liveness view model with parametersOf(requireActivity()). UserVerifier is a factory that takes a FragmentActivity and forwards it to the DeliLivenessProvider factory through get { parametersOf(activity) }. DeliLivenessProvider receives the activity through a lambda, but that lambda captures the activity, so a reference to it is still held. If that forwarding is dropped, resolution fails, as the comment in the module says. SchedulersProvider stays a single, so every consumer shares one instance. PermissionsRepo keeps getting DeliRxPermission from androidApplication().

Something still needs checking beyond this file: where the module is registered with startKoin, and whether OkHttpClient named "default" and a Gson instance are declared elsewhere. A test should load this module alongside the app's network module. It should resolve UserVerifier with a FragmentActivity parameter, and LivenessInteractor and LivenessRepo without one. That pins down both the constructor wiring and the parameter forwarding. A check that the built Retrofit's base URL comes from the apiUrl configuration would also be useful.